The combination cargo detail screen (撮合货源详情) doesn't fit the rest of the project. It imports CombinationApiClient from a package that no longer matches where the client lives. Its network calls, thread switching and event posting use unclear one-letter methods and constants, so nobody can tell which thread work runs on or what is being posted. It also calls a delete method on the cargo service that doesn't match the service's current naming. I want it to build against the current packages and use the ordinary RxJava and EventBus calls, like the sibling screens, while behaving the same.

The activity does two things over the network. It loads the detail with getCombinationDetail and hands the result to onDetailLoaded, which, per the comment, is the only place the progress bar stops for that load. It also removes the combination through the cargo service. On success it shows a toast, calls finish and publishes MessageEvent(2) so other pages refresh. On failure it shows the error message. Both chains go through rxDisposable.c, then .f(d.a.p.a.b), .b(d.a.j.a.a.a()) and a four-argument .c. The post goes through i.a.a.c.b().f. These names are unclear, and the sibling screens are moving to readable forms.

The order of those calls reads as subscribe-on, observe-on, then subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and use rxDisposable.add so the subscriptions are still disposed with the activity. The post becomes EventBus.getDefault().post. CombinationApiClient now comes from app.network.source.api, the same import the platform source screen is switching to.

I pass only the success consumer to subscribe, as the add-address screen does. I'm not claiming this matches the old trailing constants. What happens on a network error, including whether the progress bar stays up, needs its own look. The removal call becomes invalidCombination, following the service renames elsewhere (submitSource to addPlatformSource, addAddress to addContact). I still need to confirm that CargoApiManager's service declares invalidCombination with an IdRequest and a response that has codeSuccess and getErrorMessage, and that it hits the endpoint deleteCombination used. The new imports are Schedulers, AndroidSchedulers and EventBus.

A test should pin down three things for the removal. A successful response stops the progress bar, finishes the activity and posts exactly one MessageEvent(2). A failure response stops the bar and shows the error text without finishing or posting. For the detail load, it should check that onDetailLoaded runs on the main thread and that the subscription is disposed with the activity.